The multi-sensor data screen's code is noisier than it needs to be, and it hides what is actually going on. The sensor, threshold and timing fields start from zero written in a roundabout way. Temporary names are cryptic, and the share intent is named as if it only sends email when it opens a general share chooser. Non-null assertions sit on views and the location tracker that are never null. I want this tidied up so the code reads honestly and stops producing redundant-assertion warnings, with no change to what users see or do on this screen.

The fragment declares a long block of sensor values (gForceX/Y/Z, linear, gyro, magnet, pressure, lightValue, speed, longitude, latitude) plus threshold and startNanos as Double, and azimuth, pitch and roll as Float. Every one of them is initialised with 0.toDouble() or 0.toFloat(). That spells out a conversion of an Int literal instead of just writing the literal. The values are identical to 0.0 and 0f, so switching to literals changes nothing except readability. I'm keeping the explicit type annotations so the declarations still line up and read uniformly.

In the click handler, the second press goes back to the setup screen when recordingState is 0. There it builds a MultiSensorSetupFragment into a variable called msnsorSetup and copies fragmentManager into fragmentManager1, only to dereference it once. I'll name the fragment setupFragment and use fragmentManager directly. That property is nullable from the platform side, so the !! stays. I could swap it for a require-style accessor, but that would alter the failure message and is a separate decision. Here I only want to drop the pointless alias.

The export path builds an ACTION_SEND intent with a text/plain type, a subject, text and a content URI stream, and hands it to Intent.createChooser with the "share file using" string. Calling it emailIntent misleads the reader, because any app that accepts the stream can receive it. It becomes shareIntent. The FLAG_GRANT_READ_URI_PERMISSION flag and its comment stay exactly where they are, since that grant is what lets the receiver open the file.

The display update method writes to xTextView, axTextView, gxTextView, pxTextView, mxTextView, lightxTextView, latitude/longitudeTextView, gainTextView and the azimuth/roll/pitch views, all through !!. Elsewhere zTextView is already passed to Snackbar.make without any assertion. That strongly suggests the views are declared as non-null, probably lateinit, which makes each !! a redundant-call warning rather than a guard. The same applies to locationTracker. It is assigned LocationFinder(activity) on the line right before requestLocation is called, and the GPS block already reads locationTracker.speed without !!. Removing these assertions does not change runtime behaviour. An uninitialised lateinit access still throws the same exception as before, since the property read fails before any null assertion is reached.

The risk is a declaration I haven't checked. If any of these views or the tracker is actually typed as nullable, dropping !! is a compile error rather than a silent change. So before finishing I need to look at each field declaration and confirm it is non-null. I also need to check that nothing else in the project refers to the renamed locals. They are all function-scoped, so probably nothing can.

Since behaviour is meant to be identical, the main check is that the module compiles cleanly and the redundant-assertion warnings for these fields are gone. Manually, I'd confirm three things. Each enabled sensor still fills its text views with the same units. The second press after stopping still replaces fragment_frame with the setup screen. Sharing a recorded file still opens the chooser with the subject, text and attached URI readable by the receiving app. Initial zero values are worth confirming too, for example that threshold and startNanos still start at 0.0 before the first reading.